When a user saves the StarLink notification screen, the mail flags that have no checkbox there (diagnosis, security, rear seat, operation notification) are always sent as true. This overwrites whatever the account actually had, so a user who turned one of those mail notifications off elsewhere gets it silently turned back on. Those settings should be saved back unchanged.

Today the fragment starts every flag at true, and the NotificationSettings_GetSettings subscriber copies into fields only the push flags and contractCompleteMail. diagnosisMail, securityMail, rearSeatMail and operationNotificationMail are never assigned from the response, so they keep their default of true and go out as true on save, no matter what the server stored. The class comment even says so. That is the bug. The response data already carries breakAlertComMail, securityAlarmComMail, rearSeatComMail and procedureAlarmComMail, so the fix is to assign those four fields in the same block as the others. I keep the defaults for the case where the fetch fails, as the existing comment on unsuccessful or empty responses describes. I won't add checkboxes for these, because the screen deliberately doesn't expose them. Both comments need rewording: the fetch now fills all ten flags, and the mail flags without checkboxes are sent back as they came.

The existing save test in MenuJobsTest should seed the account's notificationSettings with breakAlertComMail false, then assert it is still false in the saved payload, next to the push assertions. That pins the round trip. One edge case still needs a look: if the server omits a field, the Boolean may come back null. Whether save handles a null is worth checking.